In the text-edit list, the numbered labels on text rows ("文本1", "文本2", …) go wrong once rows are re-bound, for example after scrolling back or refreshing. The number depends on how many rows have been bound so far, not on where the row sits among the layers. Editing a form input can also save the name into another form row's inputs when there is more than one form row. Text labels should number text layers from 1 in layer order, ignoring other types. Input edits should always land in the form row they were typed in. Otherwise users see wrong labels and their edits get saved to the wrong layer.

Right now onBindViewHolder labels a "text" row with the field textCount and then increments it. That count only grows each time a text row is bound. RecyclerView re-binds rows whenever they come back on screen, so after scrolling the labels keep climbing and no longer match a text row's place in the list. For "textBox" rows, the bind stores bean.getInputList() in the adapter field inputList. InputNameWatcher writes into that field. So whichever form row was bound last owns it, even if the user is typing into an earlier form row.

For the label, the straightforward fix is to derive the number from the data instead of bind history. I'll add a small helper that counts the entries in layers before the given position whose type is "text", starting from 1, and assign that to textCount before building the label. Resetting the counter elsewhere, say in notifyDataSetChanged paths, wouldn't help, because partial re-binds of single rows would still drift. The existing increment can stay. It is harmless once the value is recomputed on every bind.

For the inputs, I'll keep a local final reference to the row's input list and wrap the existing InputNameFocusListener. When one of that row's EditTexts gains focus, the wrapper points the adapter's inputList at this row's list, then delegates as before. That way the watcher writes into the list of the row being edited. Moving the watcher itself per row would be a bigger change to code I'd still need to look at. Switching the shared reference on focus is the smallest correct step. The field's doc comment has to say it now follows the focused input, not the last bound row.

There's a related problem when setting the text row's value. setText on valueEdit can fire dataWatcher if it is still attached from an earlier bind. That would probably write the new row's data back through the old watcher's position. So I'll remove the watcher before setText, assuming it is added back later in the bind, which I still need to confirm. Tests should check the labels of mixed text and textBox rows after scrolling away and back. They should also check that typing in the first of two textBox rows updates only that row's input names.